The onboarding screen is hard to read and maintain. Its view model lookup, view binding, the "intro_complete" flag write, the start-like-pro config check, the offer-intent lookup and the main-activity lookup all go through single-letter members and oddly named classes whose meaning has to be guessed. Nobody can tell at a glance whether the start-like-pro screen is meant for premium or non-premium users. The screen should say what it does through the premium helper's and binding library's named APIs, with unchanged behaviour: after onboarding, users who are not premium see the start-like-pro offer when configured, and everyone else goes to the main screen. The completion step should also be callable directly, so it can be exercised on its own.

Right now OnBoardingActivity builds its view model through c_2.h(this, OnBoardingViewModel::class) and finds the button and container with y_2.a(id, view), casting the result. In completeOnboarding it writes "intro_complete" through PremiumHelper.getInstance().d.o(...). It reads the start-like-pro key from bd.f_2.m0 and tests it with configuration.g(...) && premiumHelper.h(). It gets the offer intent by casting premiumHelper.H.a to Wc.a_2, and takes the main activity from configuration.b.mainActivityClass. What these short names mean is unclear, and each reader has to work it out again. The screen works, but it cannot be reviewed with confidence.

The clearest risk is the premium condition. The intent is that the start-like-pro offer opens only for users who are not already premium, and everyone else goes straight to the main activity. I state that directly as !premiumHelper.isPremium() and read the flag as ConfigKeys.START_LIKE_PRO_AFTER_INTRO through configuration.get. I get the intent from premiumHelper.getOfferIntent(this, OfferScreenType.START_LIKE_PRO). I keep the IllegalStateException for a null intent and keep putting the screen type in the "premium_screen_type" extra. The fallback becomes configuration.appConfig.mainActivityClass. The view model comes from Koin's getViewModel, and the views come from ViewBindings.findChildViewById. The lookup order stays the same, and id is still reassigned only after the container lookup fails, so the error still names whichever view was missing.

I could wrap the unclear calls in small local helpers with better names. That would only hide the guessing rather than remove it. Launch and application code are moving to the same named entry points, PremiumHelper.getInstance().getPreferences().putBoolean and PremiumHelper.initialize, so using the named API here keeps every caller consistent. The preference write is the same key and value as before. Probably it is worth checking that `preferences` and `configuration` are the real property names on PremiumHelper and are not just assumed.

A few edge cases need care. completeOnboarding still returns early when isFinishing, so nothing is recorded or started twice. The action-on-open path still sends the user to MainActivity before the premium branch runs, and finish() still runs on both branches so back does not land on onboarding. "intro_complete" is still written both near the top of the method and again before the branch. I leave that as it is and don't tidy it here. I am making completeOnboarding non-private so it can be driven directly. Something else probably calls it, such as the pager fragment or a test, and I still need to find those callers.

A test should pin down three things. First, completing onboarding while finishing does nothing. Second, with the start-like-pro flag on and a non-premium user, the started intent carries "premium_screen_type" set to START_LIKE_PRO. Third, with the flag off or a premium user, the started activity is the configured main activity class. "intro_complete" should be true afterwards and the activity should be finishing. A layout test missing the button or the container should still fail with the missing view's id.